Phone-number validation across the app is inconsistent. The validator class is called through several different method names (isMobileNumber, isValid, isPhoneNumber, validate), depending on the screen. The countdown timer's running state is likewise read under different field names (isCounting, isRunning). The registration screen, call-unlock, simple input, child-account binding and order screens should all check a number through one method name and read the countdown state through one field. This way every screen accepts the same numbers, and the helpers can be maintained in one place.

The registration activity checks the mobile number with PhoneValidator.isMobileNumber in five places. The text watcher's onTextChanged enables commit, afterTextChanged toasts at exactly 11 characters, the code field's watcher re-checks the number, and the click handler covers both get-code and commit. It also reads countDownTimer.isCounting to block a repeat request within the 60-second window. Other screens reach the same validator as isValid, isPhoneNumber and validate, and one reads the timer flag as isRunning. This spread of names is the problem. Each alias could carry its own rule, and a reader cannot tell whether they all agree.

I'm settling on isValidPhone and a counting field for every caller. I won't keep the old names as thin forwarders, because that leaves the drift in place. Renaming at each call site keeps the behaviour easy to audit. The conditions, toasts and early returns in this activity stay exactly as they are, and only the method and field names change. One thing still needs a look: whether isValidPhone accepts exactly the same inputs that isMobileNumber did here. If the old aliases had different rules, some screen's acceptance changes quietly. The 11-character toast check in afterTextChanged assumes a number of that length is the expected format.

Beyond this file, the call-unlock, simple-input, child-account binding and order-ban screens switch to isValidPhone too. BangdingActivity and call-unlock read counting, and the timer class itself probably has to expose that field. The same batch also renames the order screen's highlightLeftButton callback to onCountdownFinished and moves TextStyleHelper, renaming formatMoney to formatPrice, so any interface defining those needs updating. A test should pin down that isValidPhone returns the same result as each former alias for typical valid, short and malformed numbers. It should also check that counting is true during the 60-second countdown and false afterwards.